Localized strings across several fragments are still fetched through `LocaleUtils.getString2`. This includes the promotion page's "open in a new browser" confirmation and its affirm and cancel buttons. These lookups should go through the standard `LocaleUtils.getString` call so every screen resolves text the same way and the duplicate lookup path can be retired.

In `PromotionFragment`, before opening a link in an external browser, the code shows a two-button dialog from `DialogUtils.createTwoButtonDialog`. All three of its strings come from `LocaleUtils.getString2`: the message `open_in_a_new_browser_question_no_title`, plus `common_affirm` and `common_cancel`. Other fragments use the same variant for the same dialog and for URL and title lists, for example `FpsIntroPageFragment`, `ForeignChangeReviewFragment` and `MarketVideoFragment`. I want one lookup path, so I'm switching each call to `LocaleUtils.getString` with the same context and resource id. That keeps the change mechanical rather than adding wrappers or inlining resource access.

The risk is behavioural: if `getString2` differs from `getString`, for example in locale fallback or handling a null context, text may change. I still need to read both in `LocaleUtils` and check for any remaining callers before removing anything. A test should confirm that the dialog message and both button labels match the expected localized text for each supported locale.